Snackbar calls across the app pass their duration as bare numbers such as -1 and 0, so the reader cannot tell short from long without knowing the Material values. Durations should read as named Snackbar lengths, with every snackbar behaving exactly as it does today.

In BaseListingsCollectionFragment, the snackbar helper calls SnackBarBuilder.make on binding.clContainer and passes -1 as the duration. Other call sites pass -1 or 0 in the same position. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The magic numbers hide that, and they invite a mix-up, since someone could easily read 0 as "no duration" or as the shorter one. I'll swap each literal for the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar. The -1 cases become LENGTH_SHORT and the 0 cases become LENGTH_LONG, so no snackbar changes how long it stays on screen.

I'm choosing the Material constants over a new enum or wrapper because they are already the values SnackBarBuilder expects. Adding a wrapper would mean more API surface for no gain. The same substitution applies to the other call sites. That includes the positional duration argument in the branding bottom sheet, and the showSnackBar extension, which currently passes 0. Because nothing changes at runtime, the tests only need to confirm that the code still compiles and that each duration maps to the same value it had before.